On the upper-limit warning rank list, the "no more" footer item sits inside the cached records. Because of that, the next page is requested from the wrong offset. The footer can also pile up in the middle of the list after more records load. Tapping a row passes the footer to the detail screen as a bogus market/code entry. Paging and detail navigation should only see real records.

Right now `loadMore` calls `requestRank(records.size)`, and the "没有更多" footer is appended into `records` when a page comes back short. So once the footer exists, the start offset counts one item too many. When new data arrives with `start != 0`, the list is not cleared. The new records are added after the old footer, which leaves it stranded mid-list. The click observer also maps every entry in `fragment.records` to `"${it.market}${it.code}"`, and that includes the footer. The detail screen then gets a junk entry, and positions probably shift.

I keep the footer in the same list, because the adapter probably renders it from there, and just exclude it by identity (`!== footer`) wherever only real records matter. That means three places. The offset uses `records.count { it !== footer }`. Before `addAll`, any existing footer is removed, so the existing short-page check can re-append it at the end. The codes passed to detail are filtered the same way. A test should cover three things. After a short page, the next request's start equals the real record count. Loading more leaves at most one footer, placed last. The detail list contains no footer code.